GridRowAdapter keeps its own copies of the header, item list, click listener and view-type handling that BaseArrayAdapter already provides. It should be rebased onto BaseArrayAdapter, with the same grid, card and row binding, so the duplicate logic goes away and both adapters behave consistently.

Today BaseArrayAdapter's onBindViewHolder handles header and item positions itself. For items it subtracts itemIndexOffset() and calls bindItemView(index, holder.itemView, item), so subclasses only ever receive the bare View. GridRowAdapter's bindItemView takes the RecyclerView.ViewHolder instead. If I make it a subclass as things stand, nothing would dispatch to that overload, and its grid binding would be skipped.

I'll add a holder-based bindItemView to the base class that by default forwards to the View-based one, and have onBindViewHolder call the holder version. Existing subclasses that override the View version keep working unchanged. GridRowAdapter can then mark its holder version @Override. GridRowAdapter also needs to route createItemView through the base so that its row-style layout params still apply. A test should check that headers still bind, that item indices are offset correctly, and that a View-only override is still invoked.